In the old-user task page, two things go wrong. When a user earns an ad reward, the watchAd report's failures vanish silently, and if the Observable fails there is nothing to handle the error. Also, when the countdown expires and a reload brings a different task, only the tip refreshes and the stale task stays on screen. Errors should be logged, and a new task after timeout should be fully shown.

In onUserEarnedReward I call LobahApiManager.watchAd(...) and then a bare subscribe(). That gives no error consumer, so a failed request either disappears or probably reaches RxJava's global error handler. I also never choose a scheduler for it. I'll subscribe on Schedulers.io() and pass an empty success lambda plus an error lambda that logs through MoLog.e with the fragment tag. The result still isn't used for anything, so I'll reword the comment to say errors are only logged. I'm not adding observeOn, because nothing touches the UI.

In the load handler, the full render (setting gameTask, sendLog(gameTask, 1), updateGameTaskUI) only runs when currentTaskId == 0. Every later load, including one caused by the countdown running out, just updates the tip. So if triggerByTimeOut is true and the server returns a newTaskId different from currentTaskId, the old task stays on screen. I'll widen the condition to also take that case. I'm keeping the onResume path as it is, so ordinary resumes don't re-render or re-log. A test should cover three cases: a timeout reload with a new id re-renders and logs, a timeout reload with the same id only refreshes the tip, and a watchAd failure gets logged instead of thrown.